Several Robolectric tests each wait for asynchronous results with their own hand-written sleep-and-idle-the-main-looper loops, each with different bounds. This duplication is noisy and inconsistent. The tests should share one way to wait on a condition, and a timeout should say what was being awaited.

Right now FileDownloaderTest's download helper loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once result[0] or result[1] is set. If neither ever arrives, the loop just falls through silently and the test fails later on an unrelated assertion. ImageLoadViewTest has the same loop with 100 iterations. PlayerActivityTest keeps its own idleUntil with a clock step and a 20-second cap, and HttpUtilsTest has another variant. Each one throws InterruptedException up through its signature.

I want one shared helper in the test package, Wait.until, that takes a description and a condition, plus an optional idle step for callers like PlayerActivityTest that need to advance the clock. It should fail loudly and name what it was waiting for, e.g. "the download's end". Because the helper deals with interruption internally, download can drop its throws clause. The remaining shadowOf and Looper imports become unused and go away. The helper should itself be checked: it returns as soon as the condition holds and fails with the description when time runs out.